The activity's callback handler switches on the UI result flag using bare numbers 0 to 3. That makes it hard to tell which branch handles the overlay finishing, showing, closing or moving to payment. These cases should read as the named UI results instead. Unity must keep receiving exactly the same messages.

Today TfireBaseActivity dispatches on resultFlag with literal cases 0, 1, 2 and 3. Case 0 sends a "|0|0" tail, case 1 sends pointId and where_level, case 2 sends "|0|0", and case 3 runs the billing path. PUPlatform already reports these outcomes through the named PUPlatformCallback values UI_OVER, UI_SHOW, UI_CLOSE and UI_TO_PAY. So the numbers here only duplicate that contract, and they would drift silently if it changed. Across the project, other literals are getting the same cleanup.

I'll use those four names as the case labels. I still need to check that they resolve unqualified in this class, probably through the callback interface it implements; otherwise I'll qualify them. They must stay compile-time constants for the switch. resultFlag is concatenated into the message to Unity, so the constants have to keep the values 0 to 3. A test should confirm that each flag still yields the identical AndroidCallBack string, and that unknown flags still send nothing.